The basket "add item" call no longer matches the shop API service or the add-item request model. Both were reworked so all shop calls share one set of argument names and take a non-null URL. This call must be brought in line so it builds again and keeps sending the same request to the Add_to_Bag endpoint.

Today addItemToBasketRequest builds a BasketAddItemRequestModel through its old items field. It calls shopApiService.addBasketItem with url, bodyModel, additionalHeaders and shopRequestConfig, and passes the nullable result of ShopUtils.lookupString straight in. The service methods now use customUrl, body, queryParams and tag, and the URL parameter is probably non-null. The request model's list field is now orderItems. The update, delete, count and favourite calls move to the same names, so this is a mechanical alignment and not a behaviour change. I keep the empty map and the LoginRequestConfig with its HoldingBypass cookie and ExceptFilter exactly as they are.

The open question is the null URL. I could add a fallback or an early error response. The sibling calls all use !!, though, so I do the same: a missing Add_to_Bag entry fails loudly at call time. It still needs a look whether the old path already failed on null. I also need to check what the service now does with the map that used to be called additionalHeaders, and whether renaming the model field changes the serialized JSON key. A test should check that the body still carries one OrderItem with quantity 1 under the expected key, and that the tag reaches the interceptor.